When a blue-zone parking stay is started by hand, by picking a street from the list, the stored car position is still the one handed to the confirmation screen. It should be the chosen street's position, so the parked car appears where the user said it is.

In the confirmation fragment, the parking record (ItemZonaAzulEstacionamiento) always takes mdblLatitud and mdblLongitud, the values passed to the constructor. The comment there already notes that this is not the fresh device position sent with the request. When the user starts a stay by hand, though, the street comes from mspinnerCalles. Each ItemCalle probably carries its own coordinates, judging by getLatitud and getLongitud. So the saved position can be far from the street the user chose. The fix is to read the selected ItemCalle's coordinates when esManual is set, and keep the constructor values otherwise.

I pick the coordinates at the point where areaId and areaNombre are already read from the same selected item. That seems simpler than passing other coordinates into the constructor for the manual case. This only works if esManual is really set on every manual path. In FragInicio, the branch that calls getCallesManual() from the popup when a card is active needs esManual set to true as well. It is still worth checking whether any other entry path reaches the confirmation screen without setting the flag. A test should start a stay both ways and check that the stored latitude and longitude equal the picked street's in the manual case and the constructor values in the other.